The view binder for the close-value rank list's row holder looks up its six views by raw numeric ids. The same lookups appear in several other binders. These literals are fragile. If resource ids are regenerated, for example after layouts or resources change, the numbers can point at the wrong view or at none at all. The lookup then fails at runtime. Nobody reading the binder can tell which view each number means. The lookups should use named resource references that follow the layout.

Right now the ViewHolder binder calls Utils.findRequiredViewAsType with hard-coded integers like 2131299243 for mTvIndex and 2131296998 for mIvAvatar. Each call throws if the layout lacks that id or if the view has a different type. The numbers only stay right as long as the generated R values never shift. The binder already reads dimensions through the imported R class further down, so a resource reference is available here. I will swap each literal for its named id: tv_index, iv_index, iv_avatar, iv_avatar_cp, tv_nick_name and tv_value. The field-name strings and the expected types (TextView, ImageView, VipTextView) stay unchanged.

I don't want to rewrite the binder by hand, for example with plain findViewById, because that would drop the required-view checks and the error messages. The other binders that share these numbers get the same treatment, and each maps a number to the same name. For example, 2131296998 becomes iv_avatar everywhere. That consistency is a useful check. mIvAvatarCp is unique to this holder, so I need to confirm that iv_avatar_cp exists in the row layout. Where a file doesn't import R yet, the import has to be added. A test should inflate the row layout and construct the binder. All six fields should come back non-null and of the declared types, with no IllegalStateException.